When someone reports a group from its info page, the complaint page offers a chat-history row for attaching offending messages. The history page opens and lists the group's messages, but no row shows a check box. Nothing can be picked, so confirming always leaves the count at "无" and the complaint goes out with no message evidence. Each history row should show its check box so a user can tick messages. Confirming should then update the count (for example "1条消息"), and the picked messages, with their content and sender, should be sent with the complaint.

In `ChatListAdapter.getView` every row is bound with `item.bindSelectState(holder, selectMode && message.isMultiSelectState(), message)`. The adapter has two public booleans, `loadingEnabled` and `selectMode`. The chat history page opened from the complaint page is the screen that puts the list into selection mode. It probably sets `loadingEnabled` on the adapter and never `selectMode`. So the condition is false for every row and no check box appears. The page itself works: it loads messages, and its right action-bar button returns a result the complaint page reads. There is simply nothing to select.

The cause is a flag mismatch, not missing plumbing. The flag the history page turns on is not the one `getView` reads. I could make the history page also set `selectMode` and tick each message's multi-select state. But that keeps two flags for one idea, and a caller that sets one and forgets the other hits the same silent failure. I'd rather have one flag. I'll drop `selectMode` and make `loadingEnabled` the selection-mode switch, with a doc comment saying the history page sets it and that every row then shows its check box. The name `loadingEnabled` is unclear for this purpose, and the comment is what makes its meaning plain. The binding becomes `bindSelectState(holder, loadingEnabled, message)`, so the per-message `isMultiSelectState()` gate goes away too. In selection mode every row is selectable, and whether a row is actually ticked is still up to the item and the message passed in.

Before settling this I need to check every other place that assigns `loadingEnabled` or reads `selectMode`. If an ordinary chat screen sets `loadingEnabled` for some loading behaviour, it would start drawing check boxes after this change, and that would be a regression. Any remaining reference to `selectMode` will also fail to compile and has to move to the new meaning.

Several edge cases matter. Confirming with nothing ticked must still report none, so the count must read "无" rather than "0条消息" or a stale value. Reopening the history page after a confirm must give a fresh list, where one tap ticks one message and the count then reads "1条消息". The list has header views, so the first message row sits at `getHeaderViewsCount()`, not position 0. Any test or code that indexes rows must allow for that.

The test should walk the whole path through the UI. I'll seed a group whose owner is ucid 200 and which has member 100. The owner sends a text message through `ChatDataHub`, and I'll wait for it to land in member 100's inbox. Then I'll open the IM home, send `im_group_start_group_info` with a `GroupInfo` in the bundle, and tap the report row to reach the complaint page. On the history page I'll wait until the adapter has more than one entry, confirm with nothing picked, and assert "无". Next I'll reopen the history page, tap `item_check_box_container` on the first non-header row, confirm, and assert "1条消息".

Finally I'll pick a complaint option and submit. The stored complaint's `msgs` field, a JSON array, must hold the picked message, with content "加我微信领礼包" and `senderUcid` 200. That pins down not just that the box appears, but that a selection flows all the way into the complaint.